Tapping the spacer header at the top of the all-questions list goes through the normal row-opening path with an index of -1 instead of doing nothing. A tap on the header should open nothing, and a tap on a real question should still open that question's detail screen.

Right now AllQuestionItemClickListener.onItemClick takes the ListView position i and uses i - 1 as the index into fragment.adapter.getPages(), because the header sits at position 0. The code even says a header tap gives -1. That -1 then goes to getPages().get(i - 1), which probably throws, both in the debug log line and in the putExtra for "PageContent". It also gets written into fragment.clickedPosition. Nothing guards against it.

The simplest fix is to return early when i == 0, before the Intent is built or clickedPosition is touched, so a header tap has no effect at all. Clamping or subtracting header counts would add logic for a case that should just do nothing. The old comment about -1 becomes wrong, so I trim it. MyAnswerItemClickListener has the same i - 1 pattern and needs the same guard. A test should perform an item click at position 0 and check that no activity is started.